The short-video screen's analytics callbacks, such as the recommend-show reporter, are still typed against the old ReportBuilder parameter type. Other screens are moving to the app's own action-logging API. Move these callbacks over so every report uses one logging path and the legacy builder can be dropped.

Right now RecommendShowReporter implements a function from ReportBuilder.ReportParams to Unit. It fills in "action" as "show" and "page" from AnalyticsParams.currentPageName(). It also relies on theaterDetailBean already being set, and otherwise throws a NullPointerException. The problem is the parameter type and not the logic. These reporters are meant to be handed to a logger, and that logger will take ActionLogger.ActionParams from com.jz.jzdj.log. Every reporter across these screens has to switch together or its call sites won't type-check. That covers the tt-player, speed, episode, danmaku and share reporters, plus the collection and young-mode ones.

I only swap the import and the function type and leave the body alone. Collection and young-mode call put() and need putAny(). This class writes with indexed assignment, which probably still resolves on ActionParams, though I should confirm that. AnalyticsParams keeps its stat import. The null-bean behaviour stays as it is. A test should check that invoking the reporter still produces action="show" and the current page name.